Push notifications from phone makers other than the one the chat test currently covers deliver their message in a "msg" extra, and nothing tests that path. Opening PushMsgActivity from such an intent needs to show the matching notice, so the test should cover it.

The chat test already opens PushMsgActivity with Build.MANUFACTURER temporarily set, and it restores the old value in a finally block. That only exercises one maker's way of passing the notice. On other devices the push SDK hands over a MobPushNotifyMessage in the "msg" extra, and the notice id sits in its extras map under "Id". If PushMsgActivity does not read that extra, or reads it wrongly, users on those phones open an empty screen. Nothing in the tests would show it.

I am adding the case right after the finally block, so the manufacturer is back to its real value. I build a MobPushNotifyMessage with Id "notice-002" and open the activity. Then I wait for the list adapter and assert that the first ChatMsg's data is the maintenance notice text. The activity's handling of "msg" probably needs a look to confirm that it fetches by that id.